On the goods detail screen, the installment picker always highlights the fourth entry. A plan list with fewer than four options is not handled. The payment figures also stay at 12 months whatever entry is highlighted. The highlighted plan and the shown figures should always agree, for lists of any length.

Right now the installment box builds a ListChoiceAdapter over installmentList and calls setSelectedIndex(3) unconditionally. The existing comment admits two problems. First, the list needs at least four months, so a shorter list has no valid fourth entry. Second, selectedMonths is never updated here and keeps its default "12" until the user picks something. The highlight and the figures only match by luck, when the fourth entry happens to be 12 months. The fix is to clamp the index to Math.min(3, installmentList.size() - 1) so a short list highlights its last entry.

The figures should follow from the highlight rather than from a hardcoded default. I'm arranging for the adapter, when it binds the highlighted row, to notify ItemSelectListener so selectedMonths gets set. I prefer that to copying the month value in this method, because it keeps one path for updating the figures. ListChoiceAdapter's bind code and ItemSelectListener need to change to support that.

An empty list would still produce -1 here. I need to check that the adapter treats -1 as no selection.

Tests should cover:
- lists of one, three, four and more entries, with the correct row highlighted in each case;
- selectedMonths matching the highlighted row's months before any user tap.